Several app tests open a particular garden the same way. Each one waits for the home tab's title to become tappable, opens the garden list, finds the row with the right group id, taps it, and then waits until that garden is current. ZoneTest's sensor-zone test and BleTest's Balcony helper each carry their own copy of this sequence. The steps should be written once and shared, so that any fix to opening a garden lands in one place and these tests stay short and readable.

Right now the zone test that opens a stand-alone sensor's zone waits for R.id.home_title_layout to have click listeners and clicks it. It then waits for the home_title_list adapter, walks the rows, casts each item to DeviceGroup, and clicks the row whose id matches. Its final wait checks that CurrentDeviceGroup.getCurrent().id equals the garden and that the zone grid has an adapter. BleTest's balcony() does the same with id 201. I am moving this sequence into a switchGarden(main, id) helper on a shared base, probably AppTest, since both test classes descend from it. The helper has to finish only once the chosen group is current, which is why the caller's wait can drop its CurrentDeviceGroup check and keep only the screen-specific conditions: the zone grid and its adapter here, the Balcony title there.

One detail I want to keep: the old loop clicks every matching row rather than stopping at the first. That makes no difference while ids are unique, but the helper should fail clearly if no row matches. Otherwise a wrong id would only surface later as a vague timeout. Once the helper exists, the DeviceGroup and CurrentDeviceGroup imports are unused in this test and can go. The ListView import is probably unused too, but that still needs a check. The existing tests already cover the behaviour: the zone opens from the sensor's garden and the Balcony title shows. So no new test is needed.